The account sign-in tests do not reflect real use. Robolectric's clock starts at the epoch, so a skip date that was never set (zero) reads as "skipped today", and the sign-in flow behaves as if the user had already dismissed a step. The tests should run at a realistic current time. The logout test also checks that read messages survive logout. It should instead confirm that a device-level preference survives logout while account data is cleared, such as when the app last checked for updates.

Today signInScreen builds the backend and launches LoginActivity without touching the clock. Under Robolectric, SystemClock starts in 1970. Code that compares a stored skip date, which defaults to 0, against the current day probably concludes the step was skipped today, so the sign-in screens take a path a real user on a fresh install never sees. Rather than seed a specific skip key in Hawk, which would tie the test to a storage detail, I set SystemClock's current time to System.currentTimeMillis() at the start of signInScreen, before the backend and the activity exist. That way every path that reads "now" sees a present-day date and the default skip date of 0 is no longer treated as today. I'll leave a short comment explaining why, since the line looks pointless otherwise.

For j7_logsOut, the test writes "read_messages" to Hawk and asserts it is still there after logout. Read messages are probably tied to the account, so they are a poor marker for "device settings outlive logout". I switch to HawkManager.lastUpdateChecked, set to 1234L before opening the profile. That value is device-wide and should not depend on who is signed in. This needs the HawkManager import. The plain Hawk import stays, because the test still checks that "currentaccountpartyid" is gone.

The logout cleanup appears to run asynchronously, since the existing assertion already waits through settle. So I check the preserved value inside settle too, instead of reading it once. The test then pins down both halves: account keys and database rows are gone, and lastUpdateChecked still equals 1234L.